The lists screen fails in silence when the server sends an unexpected body. If "data" is missing or its first entry is not an array, parsing throws an exception that is caught and printed, and the user sees nothing. A malformed response should leave the current list as it is, and any real parse failure should tell the user to try again later.

Right now the response handler in SFListsActivity reads the body, takes "data" with optJSONArray, and checks dataArray.length() > 0. When "data" is absent, optJSONArray returns null and the length call throws. When data[0] is not an array, listsArray comes back null, and what Gson then does with it needs a look. A throw lands in the catch, which only prints the stack trace, so the banner and list setup are skipped with no message. The spinner is still hidden afterwards. I want the guard to check that dataArray is non-null and that optJSONArray(0) is non-null. That checks the value the code actually uses, which a length test does not, and it leaves mListItems untouched when there is nothing usable. setupAdBanner and queryAdapterView then still run.

For failures that remain, the catch block should show a short Toast, "Something went wrong. Please try again later." The offers, pages, leaders and rewards screens have the same unguarded meta and data lookups, so they should get the same null guards and the same Toast. The comments in each handler need to describe the new behaviour. A test should pin down that a body with no "data", or whose data[0] is not an array, keeps the existing items and still hides the spinner.